The disable logic in Step and the preference handling in StepManager use opaque local and parameter names such as z, z2, z4 and str. That makes the requeue, cascade and default-value behaviour hard to follow. Readable names are wanted, with behaviour left exactly as it is.

When a step is disabled, Step captures this.requeue into z before the reset loop clears it. It then computes z4 as this.skipped with i greater than 0. After onDisable and notifying the next step, z4 decides whether the previous step is disabled too, and z decides whether stepManager.dispatch() runs. The comments already explain the intent, but the names hide it. I'll rename z to wasRequeued and z4 to disablePrevious. This is a pure rename: the expressions, their order, and the point where requeue is read before the loop all stay the same. Reading requeue early is the one subtlety that must be kept.

StepManager gets the same treatment. In setEnabled, z becomes enabled. The constructor's str and z become key and defaultValue. In isEnabled, the locals become key, defaultValue and value. Fields like this.log and this.processing keep their names for now, even though they hold the key and the default. Renaming fields is a wider change I'd rather leave for its own step. No new tests are needed. The existing ones covering the disable cascade, the dispatch-on-requeue and the preference default should still pass unchanged.